Two spots in the audio player activity use bare magic numbers: a -1 check on the first fully visible list position, and a Toast duration of 1. Readers have to lean on comments to decode them. Replace them with the framework's named constants so intent is clear, without changing behavior.

When the activity saves its scroll position, it asks the layout manager for findFirstCompletelyVisibleItemPosition and compares the result to -1, falling back to 0 when no row is fully visible. RecyclerView.NO_POSITION is the documented sentinel for that case and has the value -1, so comparing against it is equivalent and says what the check means. Separately, the runnable that reports a failed track-info lookup removes dialog 3 and shows a Toast with a literal duration of 1. The comment already says 1 is Toast.LENGTH_LONG, so I'll use that constant directly.

Both are pure readability fixes. The compiled values stay the same, so neither the stored list index nor the toast length changes. RecyclerView must already be imported for NO_POSITION to resolve; that still needs a check. The dialog id 3 is another magic number, but I'm leaving it for now. No new behavior needs a test; the existing save-position path should keep storing 0 when nothing is fully visible.